Robolectric tests share one LocalBroadcastManager singleton across test methods. Receivers that one test's app run registered can still receive broadcasts sent in a later test. Each test should behave like a fresh start of the app, with no local broadcast receivers carried over from earlier tests.

Right now the test helper gives each test a new Application from RuntimeEnvironment. LocalBroadcastManager is different: it keeps its instance in a static field, mInstance, and that field survives from one test to the next in the same JVM. The instance holds the registered receivers and probably the old context too. A receiver left from an earlier test, such as one registered by an activity or a service, could then react to broadcasts in the next test. That matters most for the new charging tests, which drive the life service and battery monitor through broadcasts. The order of tests could then change the results.

The support library has no public call to reset this singleton. Unregistering every receiver by hand would mean tracking them all. So I clear mInstance by reflection in a Host helper. The next getInstance call then builds a fresh manager on the current application. Every @Before has to call it right after StandInServer.start(), and before anything that might register receivers: the gallery, settings and charging setups. A test should show that a receiver registered in one test does not fire in the next.